The tree parameter spec has to carry a field polynomial over GF(2) of degree equal to the tree height. The default seed should be an irreducible polynomial of that degree, and a caller-supplied seed should be rejected unless it has that degree and is irreducible.

Right now TreeParameterSpec builds its default seed with MathUtil2.getMask(height) in two constructors. The explicit-seed constructor rejects a seed when MathUtil2.getWidth(seed) differs from height or MathUtil2.isValidSeed(seed) is false. Those names suggest a bit mask and a bit width, probably not a polynomial degree or an irreducibility test. The seed is meant to define the field for the code-based parameters, so those helpers describe the wrong thing. I'm replacing them with GF(2) polynomial helpers in MathUtil2, where bit i of the int is the coefficient of x^i. The default becomes primitivePolynomial(height), the smallest irreducible polynomial of that degree with constant term 1. Validation becomes getDegree(seed) == height together with isPrimitive(seed). The default and the check then agree on what a valid seed is.

There are edge cases. primitivePolynomial returns 0 for a degree outside 0 to 31 and returns 1 for degree 0. getDegree(0) is -1 and isPrimitive(0) is false, so a zero seed can never pass the check. Despite its name, isPrimitive tests irreducibility, which is what the field needs. Callers of the old helper names still need a look. Tests should check, for several heights, that the default seed has degree equal to height and passes isPrimitive. They should also check that the explicit constructor throws InvalidParameterException for a seed of the wrong degree and for a reducible seed of the right degree, such as x^2+1 (value 5) at height 2.